The start menu dialog (mxMenuInicial) leaves database handles open. Every time its view is created it opens a new DBManager that is never closed, and the cursor it uses to read the store and user names is left open too. Repeated openings pile up open connections and cursors. These resources should be released when they are no longer needed.

Today onCreateView builds a new DBManager, opens it and keeps it in the static csmobile field. Nothing ever closes it, so each recreation of the view leaks the previous connection. The mxCfg cursor is read to fill txApelido and txUserName and is then abandoned. I match the DBManager's lifetime to the view: it opens in onCreateView and closes in onDestroyView before calling super. I prefer this to onDestroy or onDetach because the open happens per view creation, so a fragment whose view is rebuilt would otherwise still leak.

The cursor I close right after the name fields are set. That point comes after the if block, so it covers both outcomes of that check. One edge case is the static field. Other code may reach csmobile after the view is gone, and that probably needs a look. A test should show that reopening the dialog works and that the names still display. This fits the wider cleanup of open cursors and managers in other screens.